The UI analyzers in the terminator monitor depend on classes whose names are opaque single letters such as `c`, `a_2` and `b` in short packages like `h.z.j.l`. These cover the analysis result type, screen-size helpers and the text blacklist sets. Nobody can tell from a call like `b.a(view, parent)` or `a_2.a(50.0F)` what it does, which makes the analyzers hard to review and maintain. The analyzers should use readable, descriptively named result, configuration and screen-utility types. Their behavior should not change.

`UiImageAnalyzer` computes `DP50` with `a_2.a(50.0F)`. It gets a view's position relative to its root view through `b.a(view, parent)` and returns an `h.z.j.l.i.c` from `result()`. When the images are mostly blank, that result is built with the label "70%以上的图片空白" and a detail string listing the errors followed by the image counts. The sibling analyzers have the same problem. They use `b.b_3` as the screen height, `c.a`, `c.b` and `c.c` as blacklist sets, and `c.a(true)` to flag a server error.

My plan is a straight rename to descriptive types. `AnalysisResult` is the result type and gets a `setServerError` setter. `ScreenUtils` takes `dp2px`, `locationIn` and `SCREEN_HEIGHT`. `TerminatorConfig` holds the named sets. I could add comments beside the old names, but that keeps call sites like `b.a` unreadable. Renaming the types makes each call explain itself. The `UiAnalyzer` interface's `result()` return type probably needs the same rename, and any callers of these types and the definitions themselves still need a look, since every file must agree.

The logic must stay exactly as it is. That covers the DP50 area threshold and the feature key built without separators, where (1,23) and (12,3) collide. It also covers the 70% condition and the exact label and format strings. A test should pin down that `result()` returns null when images are valid. It should also check that it returns the same label and detail text when they are blank. For the server-error analyzer, the test should confirm the flag is still set.